Several Robolectric test suites each carry their own copy of a loop that sleeps and idles the main looper until a screen has loaded, capped at a fixed number of iterations. The copies use different caps, and when a cap runs out the loop gives up silently. The tests should share one waiting mechanism instead, so that the behaviour is consistent and a wait that never finishes is easy to recognise.

Right now `showTerms` in GenericScreensTest builds a FragmentDisplayActivity and then runs a loop of up to 500 iterations. Each pass sleeps 10 ms and idles `Looper.getMainLooper()`, and the loop stops once the web view reports a last loaded URL or the error text becomes visible. If neither happens, the loop just ends and the activity is returned anyway. The same loop appears in DetailScreensTest, ShareAndPdfTest and ListScreensTest, and in WebViewActivityTest with a cap of 200. I want one helper, `BackgroundWork.waitFor`, that takes the condition as a lambda, and every call site should use it. The test code should state only what it is waiting for.

For this file, the lambda is the negation of the old loop's continue condition: `getLastLoadedUrl() != null || error.getVisibility() == View.VISIBLE`. The `Looper` import is no longer needed, and the helper needs an import. The helper's throws clause probably isn't limited to `InterruptedException`, so `showTerms` should declare `throws Exception`. I still need to check how `waitFor` behaves when the condition never comes true. Ideally it throws rather than returning quietly, so a test that hangs shows up clearly. Since ListScreensTest uses the same pattern, its local `find` helper moves to `ViewTree` as part of the same tidy-up. The existing tests cover the change well enough, because they still have to see the terms load or the error appear.